The procedure that should run when a player leaves the dead world dimension is never called, so whatever it does to the player never happens. It should run automatically every time a player leaves the survie_en_coopration:dead_world dimension for any other dimension.

Today DeadWorldQuandLeJoueurQuitteLaDimensionProcedure only has a static execute(Entity) that returns early when the entity is null and then acts on the player. It works with ServerPlayer, GameType and TextComponent, so it probably changes the game mode and sends a message. Nothing in this class subscribes it to any event, so it probably never fires. I want it to react to Forge's PlayerEvent.PlayerChangedDimensionEvent. I'll annotate the class with @Mod.EventBusSubscriber so it registers on the Forge bus itself, and I'll add a static handler there. That keeps the logic in the procedure and means the mod constructor needs no changes.

The handler must only fire when the player leaves the dead world. So it compares event.getFrom() against a level ResourceKey built from the dimension registry key and "survie_en_coopration:dead_world". Arrivals are ignored. I use == on the key, which probably works because ResourceKey.create interns its instances, though I should check that. The registry key and factory have unclear names here. A test should check that leaving the dead world calls execute on the player and that entering it, or moving between other dimensions, does not.